Length units spelled with a lowercase "hz" (for example "10hz") are not recognized as hertz. Index 13 of both unit keyword tables holds "Hz", while every other entry, "khz" included, is lowercase. The hertz unit should match the same way the other units do, so inconsistent casing does not break parsing.

In LengthUnitConverter the keywords table lists twenty unit tokens. The class comment says the last, empty entry is index 19 and maps to UNITLESS. Index 13 is spelled "Hz" with a capital H, but its neighbours, including "khz", are all lowercase. The lookup probably compares tokens against these strings, so a lowercase "hz" either fails to match or matches inconsistently with "khz". The odd one out is the capitalised entry, so I'll lowercase it instead of adding a second "hz" entry. A duplicate would shift the index-to-enum mapping that the comment relies on.

LengthUnit keeps a parallel lengthUnitTokens table with the same order, from em to dppx and then "%" and "". Its entry at index 13 needs the same fix, and toCss output for hertz will then be "hz". A test should check that "hz" parses to the hertz unit at index 13, that "khz" and the empty token still map as before, and that the text for code 13 is "hz". I still need to check whether KeywordTable matching ignores case, since that decides whether an uppercase "Hz" stays accepted.